On the tab results screen, the keyword listener the host screen registers through setTopResultsListener is wired into the adapters as the top-results handler, and top-result taps end up on the explore-item listener. Taps on the results footer and on top results therefore reach the wrong handlers. Each should be routed to the handler meant for it.

Today the fragment stores the listener it gets from setTopResultsListener in a field named topResultsListener. It passes that field to both tablet and phone adapters in the slot after classListener, with exploreItemListener in the slot after it. The adapter constructors in other files are being reshaped so those two slots become a footer keyword listener and a top-results listener. The externally set KeywordListener is really what the footer needs. I rename the field to footerListener and pass it first. I keep the public setter name so callers of setTopResultsListener don't break. The second slot gets topResultsListener, which is now a separate listener and no longer this field. Where it is defined and how it behaves still needs a look.

Both adapter call sites have to stay in step with the new constructor order, because both slots take listeners and a swap might not be caught. The footer listener can still be null if the setter is never called, as before. A test should check that a footer tap reaches the registered KeywordListener and that a top-result tap no longer reaches exploreItemListener.